The result type is imported under the alias ResultWrapper in some files and used as ApiResult in others, so the same type has two names. I want every file to use ApiResult, so that readers and searches find a single name. Behaviour must not change.

Right now this settings class imports max.ApiResult as ResultWrapper. Its `when` on the result of si.requestUnversioned for BgBaseInformationType matches ResultWrapper.Success and ResultWrapper.Error<*>. The success branch logs, reads result.value and sets sso_configured_for_bg. The error branch logs result.statusCode and keeps the previous state. The same alias appears across the repository, the SI client and the service-indication coroutines. The client even imports ApiResult both directly and under the alias. The alias adds nothing but a second name. I am removing the import and not adding a typealias, because a typealias would keep ResultWrapper alive as a name.

This is a pure rename. The branches, the generic wildcards and the fields they read stay the same. I still need to confirm that ApiResult resolves in this file without the alias, through the same package or another import. Every other file that uses the alias has to change as well, or ResultWrapper will remain as a second name. A test should show that the success branch still stores the SSO flag and that an error leaves the stored values unchanged.